Several screen tests each define their own private helper that builds a FeedDestination from an address, latitude and longitude, duplicated in Kotlin and Java. The tests should share one helper for making a place, so the copies cannot drift apart and new tests can reuse it.

Right now MyBookingsTest has a private Kotlin place() that builds a FeedDestination with apply, setting address, lat and lng. RideBookingTest, DeliveryBookingTest and ReceiptScreensTest each have an identical private static Java version. ScreenTests already holds what the screen tests share (app, await, awaitMessage, open, the signed-in account), so that is where a single public static place(address, lat, lng) belongs. I'm not introducing a builder or Kotlin extension, because the Java tests call it too. A plain static Java method works from Kotlin via the import com.ralvalix.pegasus.ScreenTests.place.

In the Kotlin test I drop the local place and its unnamed.FeedDestination import, and add the import for ScreenTests.place. ReceiptScreensTest also loses its FeedDestination import. RideBookingTest and DeliveryBookingTest probably still need a look to see whether they use FeedDestination elsewhere before I drop theirs. ScreenTests gains the FeedDestination import. The behavior stays the same: the same three fields get set. The existing booking tests that pass places in should still pass unchanged.